The quote price in the order middle-quote list is shown wrong. Prices are stored in fen, and dividing by 100 drops the fractional part, so ¥12.50 displays as ¥12. The price should show exact yuan amounts, formatted the same way as elsewhere in the app.

Right now `OrderMiddleQuoteAdapter` builds the label from `it.mediatorMinPrice?.div(100) ?: 0`. If `mediatorMinPrice` is an integer type, which the fen-to-yuan division suggests, that is integer division and the jiao and fen digits are lost. A null value falls back to a bare 0. The result is a price that looks authoritative but is rounded down, and it will not match prices rendered in other screens.

The project already has a `formatAmount` extension in `app.game`, so I'd rather import and use it than hand-roll a `/ 100.0` plus `String.format` here. That keeps the formatting rules consistent across the app. I'm calling it directly on the nullable `mediatorMinPrice`. I still need to check that `formatAmount` is declared on the nullable receiver and handles null as zero, and that it really expects fen and converts them. Otherwise the call won't compile, or the amount will be off by a factor of 100. A test should pin down a value with a remainder, for example 1250 showing as 12.50, as well as null, zero, and an exact multiple of 100.